In the printing order screen, the attribute key built for the price lookup always uses the first option of each plain attribute, whatever the user picked. So prices and matched specs are wrong whenever a non-first option is selected. The key should reflect the actual selection.

While assembling key1s, for each row that is neither a quantity (is_number) nor a money field (is_money), the code appends "_" plus getGoods_attr().get(0).getElevalueid(). Index 0 is hard-coded, so the key always names the first option. Meanwhile appointh and the map entry use the TextView's text, which does show the user's real choice. The key and the displayed description therefore disagree, and the price request gets the wrong combination. The selected position for row i is probably already kept in phonr, keyed by the list position. So I'll index goods_attr with phonr.get(i) instead of 0.

I still need to check how phonr is filled. If a row has no entry, get(i) may come back null and unbox into an NPE. The offsets also need care: catnameList1 is indexed at i - 2, while phonr, like list1, uses i. A test should choose a non-first option and assert that key1s carries that option's elevalueid.